When the browser page has no history left to go back through, pressing back should send the user to the app's main screen and keep the browser open. Today the test only records that a back callback fired. It should verify the real app behaviour instead: the main activity opens and the browser does not finish.

In BrowserPageTest, the back-press test first checks that the web view handles back while it can go back. It then sets canGoBack to false and asserts that a recorded `backs` list holds just the activity `a`. That shows some stubbed callback ran. It does not show what the app does with it. The app probably handles it through its own web-view callback, AppInitBrowserWebViewCallback, which should start MainActivity. The test never installs that callback, so the real path is never exercised.

I'll get the BrowserLibApi from ServicesLoader.load and set AppInitBrowserWebViewCallback on it just before the final onBackPressed. Then I'll assert that shadowOf(a).nextStartedActivity names MainActivity. I'll keep the isFinishing false check, so the browser stays alive under the main screen. I'm setting the callback late on purpose, so the earlier part of the test still uses whatever records into `backs`, and the assertion that `backs` is empty still holds. I need to import the two app classes. If the service lookup returns null, the `!!` will fail loudly rather than hide it.